When a teacher writes a new comment on a student, the saved comment does not record which teacher wrote it. When a lesson comment is posted, the student's assistant teacher (助教) is apparently not notified. Both should work, so comments keep their author and assistants get the WeChat message.

In the create branch of the teacher-student comment save, I build a fresh TeacherStudentComment, copy the DTO into it with TeacherStudentCommentDto.toPo, set the two timestamps and save it. Nothing there sets the author. toPo probably doesn't carry teacherId, or carries whatever the client sent. So I set teacherId from the logged-in userId right after toPo. That way the author always comes from the session, not the request body, and it overrides anything toPo copied. The update branch needs a separate look so an edit doesn't change the owner.

In sendTemplateMsgToTeacher, the comment says the method finds the student's teacher and assistant. But studentDao.getById only loads "id" and "name". The later assistant lookup probably reads assistantId from the Student, and that field is never loaded, so the lookup gets nothing. I'll add "assistantId" to the field list rather than reload the student somewhere else. A student with no assistant has to be handled too.

Tests should cover two things. A newly created comment must store teacherId equal to the caller. A student with an assistantId must cause a message to that assistant.